The challenge-creation screen's network code has a lot of dead-store clutter. A URL is declared as null and then assigned on the next line. Response objects and lists are constructed only to be thrown away when the Gson result or the response field replaces them. This makes the AsyncTask bodies harder to read and suggests, wrongly, that a default object might survive a failed parse. The wanted outcome is that each of these locals is declared and initialised in a single step, with behaviour left exactly as it is.

In CreateSchoolBattle, the background task that posts to Steplink + "ChallengeCreate" starts with `URL url = null` and then assigns `new URL(...)` right after. The task that posts to "User/GetStepsGoals" does the same. The result handlers build a `new CreateChallengeResponse()` and a `new GoalsResponse()` and then at once overwrite them with `gson.fromJson(...)`. The goals handler also creates a `new ArrayList<>()` and then replaces it with `Response.Response` before calling `setUpData`. None of these first values is ever read, so they are noise. Worse, they hint that `Response` can never be null. That is misleading: the comment already says a missing Status throws and lands in the catch.

I'll collapse each pair into one initialising declaration. The URL, the response objects and `response1` then take their real values directly. The control flow, the endpoint strings, the `equalsIgnoreCase(MedicineMainActivity.Success)` checks and the dismiss calls all stay the same. One edge case needs care. If `fromJson` returns null, or `Status` is missing, the code reached the catch before and it still will, because the discarded default object was never what got dereferenced. `ArrayList` may no longer be used in this file after this. Whether its import is still needed elsewhere in the class needs a look.

The same pattern shows up in CreateOne2OneChallenge, AllChallengesFragment and MyGroup, and I'm tidying those alongside: dropping the throwaway `new` objects and renaming opaque locals. No new behaviour is meant, so a test only needs to pin down parity. A valid success JSON should still reach `setUpData` or the success path. A non-success Status should still go to the else branch. A body that parses to null or lacks Status should still be caught.